The dialog click adapter still refers to DownloadListener as a nested class of PreviewSetActivity. DownloadListener now stands as its own class in the activity package, so the adapter no longer resolves. It should call the standalone DownloadListener so that the preview screen's failure dialog keeps working.

Today PreviewSetClickListener imports PreviewSetActivity.DownloadListener. Its onClick also calls onDialogClick through that fully qualified nested name. DownloadListener now lives at the top level of com.valteza.icalldialer.iosdialpad.activity and holds its PreviewSetActivity itself, so both references are stale. I point the import at the top-level class and call DownloadListener.onDialogClick(activity, dialog, which) by its simple name. The argument list and the held listener stay as they are, and I fix the class comment so it no longer names the nested form. I am not changing behaviour here, only keeping the adapter in step with the move.

I still need to check a few things. Does onDialogClick remain static on the new class? Does it still accept these three arguments? DownloadListener now implements the RxJava Observer, so that is worth confirming too. The PreviewSetActivityTest exercises the download and set flow. A test should also pin down that a click on the failure dialog reaches onDialogClick.